Site tiles in the app carry an image, a background colour, tours, items and ticket links, but nothing about where the site physically is. We want the tile's popup to come up automatically when a visitor's location fix puts them at the site's entrance. This means the entrance position and size from the site data need to be available on each tile.

Today ComponentHolder builds each tile item from the JSON object. It reads image, background.color, tours, items and tickets, and it ignores any entrance coordinates. So nothing downstream can tell whether a location fix falls inside a site. I plan to read entrance.latitude, entrance.longitude and entrance.radius into a small zone object on the item. I store them as doubles for the coordinates and a float for the radius, which fits how geofence-style checks usually take a radius.

Not every site has an entrance, so I gate on the presence of entrance.radius and leave zone null otherwise. Consumers will have to null-check it. I read these fields straight off the JsonObject rather than through settings.asString, because they are numbers. If radius is present but latitude or longitude is missing, object.get returns null and getAsDouble throws. That is probably acceptable for malformed data, but it still needs a look. The location-handling code that matches a fix to a zone and opens the popup lives elsewhere. A test should parse one tile with entrance fields and one without, then check the values and the null zone.